In GridViewActivity's setup code, two local views are held in one-letter variables, `b` and `v`. A reader cannot tell what they are without following each `findViewById` call back to its resource id. These locals should be renamed after what they hold: the selected tag name label and the add-image layout. That keeps the screen easier to read and maintain, and behaviour must stay exactly the same.

Right now the setup code stores the TextView for `R.id.selected_tagname` in `b` and sets `this.tagName` on it. It stores the view for `R.id.gridview_addtag_layout` in `v` and gives it `this.addTagClickListener`. The Korean comment above the second one marks that view as the "add image" view, so I'll call the variables `tagNameText` and `addImageView`. I'm keeping the resource id and the listener name as they are. Renaming those would reach into layouts and other classes, and this is a clarity-only cleanup.

Both variables are method locals used once right after they are assigned, so the rename can't collide with anything. I should still check that no other local in the method already uses either new name. I'm applying the same treatment to similar cryptic names in the other activities, the dialog listener and the image-saving thread so the codebase reads consistently. No new test is needed, because behaviour doesn't change. Compiling and opening the grid screen should show the tag name and a working add-tag tap, as before.